The consent manager no longer fits the models it depends on. The consent API response is now described by the v4 root model, whose keys are "country_dp_policies", "cache_ttl", "consents", "consent_popup" and an optional "fb_ldu". The consent-mode flags now use Google's consent-mode names, and a consent no longer carries a user id. I want the manager to decode and build consents against these models so the SDK compiles and keeps its behaviour. That means the same regulation fallback, cache TTL, Facebook LDU data and granted or denied flags as today.

Right now ConsentManager2 decodes the response body with ConsentResponseDto. It takes the policy from `regulations.firstOrNull()`, reads the TTL from `ttlEpochDays`, and passes `facebookLDU` into ConsentData. Each Consent it builds gets a `regulation`, an empty `userId`, and a ConsentMode with the four `*Granted` arguments. The response model now used is RootV4Dto, with `countryPolicies`, `cacheTtl`, `consents`, `consentPopup` and a nullable `facebookLdu`. ConsentMode's constructor takes `analyticsStorage`, `adStorage`, `adUserData` and `adPersonalization`. So this file has to move to those names.

The fix is a rename, not new logic. I decode with `RootV4Dto.serializer()`. The policy comes from `countryPolicies.firstOrNull()` and still falls back to `RegulationPolicyType.Unknown`, so an empty list still grants TargetedAds as the comment says. `ttlEpochDays` becomes `cacheTtl.toLong()`. `cacheTtl` is a Float, so a fractional value is truncated toward zero. I keep that and don't add rounding, because the TTL is already treated as whole days. The Facebook data comes from `facebookLdu?.toFacebookLDUData()`. The field's type is now FbLduDto, so that conversion still needs a look to confirm it exists on the new type.

For the three Consent builders, I rename `regulation` to `regulationPolicy` and drop `userId = ""`. The comment about the blank user id goes too. The mapping stays the same:
- For the response path, all four flags mirror `boolConsent`.
- For the TargetedAds denial, all four are false with `ALWAYS_NO` and `BOOL_DENIED`.
- For the implicit grant, all four are true with `ALWAYS_YES`, `BOOL_IMPLICITLY_GIVEN` and `Unknown` regulation.

ConsentMode has a default for every argument. I still pass all four by name, so a missing one can't silently fall back to false and argument order doesn't matter. I considered relying on the defaults for the denied case. I chose not to, so the three builders stay uniform. The TTL and cached-day stamping in the `.also` blocks stays as it is.

Decoding behaviour should stay the same. Any exception still logs, calls `onFailure(Failure.fromHttpResponseDeserialization(e))` and returns before anything is saved. RootV4Dto only gives `fb_ldu` a default, so a response missing any other key fails the same way. ConsentMode's serialized keys come from its property names. That means persisted consent data written under the old flag names may decode differently. That still needs a look in the persistence code. ConsentSession builds ConsentMode too, and it moves to the new argument names alongside this.

Tests should decode a representative body with all required keys, both with and without `fb_ldu`. They should assert that the policy is the first entry of `country_dp_policies`, or Unknown when the list is empty. They should check that the TTL is the truncated `cache_ttl`, and that `facebookLDUData` is null when `fb_ldu` is absent. For each builder, a test should check that all four consent-mode flags equal the expected boolean and that `regulationPolicy` is set. One more test should confirm that a body missing `cache_ttl` or `consent_popup` reports the deserialization failure and saves nothing.